The flag that decides whether the minimap is drawn is called `autoBattle`. Script command 94 sets it and `setHeroName` clears it. It has nothing to do with battles, so anyone reading the paint path or the script dispatch is misled. The class also keeps a separate `mapLoaded` flag for what is really the same map state. The comment on `drawMinimap` names fields that do not exist. I want one clearly named flag for this state, readable by other classes in the package, and comments that match the real fields.

Right now `autoBattle` is a private boolean. Script opcode 94 sets it with `ScriptInterpreter.popBoolean`, and `setHeroName` sets it to false at the end. In the paint path the only thing it does is gate the call to `drawMinimap`. Next to it sits a private `mapLoaded` field. The name fits far better what the script is switching on: a map overlay that becomes visible once a map is shown. Keeping two flags invites them to drift apart, and the misleading name hides what opcode 94 is for.

I will remove `autoBattle` and route opcode 94, the paint check and `setHeroName` through `mapLoaded`. I am not inventing a third name. I also widen `mapLoaded` to package visibility so that collaborating classes can probably read it without an accessor. The catch with merging is that every existing read or write of `mapLoaded` elsewhere in the class now shares state with the script command and with `setHeroName`. I still need to walk those uses and confirm nothing relied on them being independent.

Ordering in `setHeroName` stays the same: with refresh set, `repaint` and `serviceRepaints` run first and the flag is cleared afterwards. That final repaint still draws the minimap if the flag was on. The `drawMinimap` comment gets corrected to say that `mapTileOffset` is the width and `viewX` is the height, centred on 240x320. A test should check three things: opcode 94 with true causes the minimap to be drawn on the next paint, false suppresses it, and `setHeroName` leaves the flag false whether or not refresh is set.